The event screen's web view code uses names that say nothing about their role. A static flag named aBoolean is set by the handler's message 1 and checked in the resume path to decide whether to reload the page. A local named os in the URL-interception callback holds whether the web view navigation was handled. Anyone reading the code has to trace both to learn what they mean. Please give them names that state their purpose, so the login-reload flow and the URL override logic read clearly. Behaviour must not change.

There are two poorly named variables in EventActivity. The public static aBoolean is set to true in the handler's case 1, together with redpack = "login". The resume path reads it in its last else-if branch: when neither of the earlier conditions applies (one of them is dataBean != null), it clears the flag and calls loadUrl(). So it means "reload the page once the user comes back after logging in", and reloadAfterLogin says exactly that. Inside shouldOverrideUrlLoading, the local os collects the return value: true after a product link or /login.html is intercepted, and otherwise whatever the superclass returns. The name handled fits that standard WebViewClient contract.

This is a rename only. No condition, assignment order or return value changes. I am not touching redpack, although its meaning is also vague. It is a string and is used in other places, so it belongs in separate work.

What I need to check is that aBoolean is public static, so other classes could read or write it as EventActivity.aBoolean. I should search the whole project for that name before renaming and update every reference. If anything is missed, the build fails at compile time, so the risk is caught early rather than showing up as a runtime surprise. The local os is confined to the anonymous MyWebViewClient subclass, so renaming it affects nothing outside the method.

With no behaviour change, no new test is strictly required. If there are tests, they should confirm two things. First, after the handler receives message 1, the next resume with no dataBean calls loadUrl() once, and the resume after that does not. Second, login.html URLs still get the qudao, registration_id and u_code parameters appended, with the method returning true.